The chatroom share-by-picture dialog builds its QR code and loads its images through reactive chains written with short, unclear names: a type `m_2` from package `be`, methods `w0`, `x0`, `Z0`, `D0`, `V0` and `v`, and scheduler holders `le.a_2` and `de.a_2`. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. The dialog should use the ordinary RxJava 2 API, consistent with the other screens and view models, and behave exactly as it does now.

In `ShareChatroomByPicDialog`, the QR code chain starts from `m_2.w0(true)`. It maps that value to the launcher icon bitmap, then maps the icon into an encoded QR bitmap sized with `DisplayUtil.dip2px`. It then calls `Z0(le.a_2.c())` and `D0(de.a_2.a())`, and finishes with `V0` taking a success lambda and an error lambda. The success lambda sets `binding.ivQrCode` and calls `onLoadFinished()`. `loadImage` wraps `GLImageLoader` in `Rx2Creator.createObservable`, passes it through `.v(Rx2Schedulers.observableIoToMain())`, and subscribes with `V0`. The same rewrite is happening in `QrCodePageActivity`, `ColumnViewModel` and `ChatroomLogic`, and those files pin down the meanings. `m_2` is `Observable`, `w0` is `just`, `x0` is `map`, and `Z0(le.a_2.c())` is `subscribeOn(Schedulers.io())`. `D0(de.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `V0` is `subscribe` and `v` is `compose`.

I will replace each call with its named equivalent, one for one, and swap the `be.m_2` import for `io.reactivex.Observable`. The order of operators stays the same, as do the two lambdas, the pixel sizes and the threading: the work runs on the io scheduler and the result arrives on the main thread. I will write the schedulers fully qualified, as `QrCodePageActivity` does, rather than add imports. I am not tempted to merge the QR chain into `Rx2Schedulers.observableIoToMain()` like `loadImage`. That would be a behaviour-adjacent refactor, and the aim here is only readability.

I need to check that no leftover reference to `le.a_2` or `de.a_2` stays in the file. I also want to confirm that `Rx2Creator.createObservable` returns an `Observable`, so that `compose` resolves. A quick check should pin down that the QR bitmap still appears and `onLoadFinished()` still fires for both the QR code and the images. The error path should also still be reached when encoding or loading fails.